Order timestamps recorded in the orders screen lose the afternoon. An order placed at 14:30 is saved as 02:30, the same as one placed at 2:30 AM. Stored dates need the true 24-hour time so order times stay unambiguous and sort correctly.

Right now `dateFormat` and `feciniFormat` are built with the patterns "yyyy-MM-dd hh:mm:ss" and "dd/MM/yyyy hh:mm:ss". "hh" is the 12-hour field, and neither pattern has an AM/PM marker. So `new Date()` taken at 14:30 formats as "02:30", and that string goes into `cabecera_pedido.setFecDoc`. Morning and afternoon become indistinguishable. The fix is to use "HH", the 24-hour field, in both patterns, and update the comment to match. Adding an "a" marker would also keep the information, but "HH" fits the shape the value already has. The "yyyy-MM-dd" pattern looks like it feeds a database or server field, and that probably expects 24-hour time with no marker.

The string `s`, built from `f` with " 00:00:00", is unused, so I leave it alone. Whatever reads `feciniFormat` output and parses these strings back still needs a look, to confirm it parses with "HH" too. A test should format a fixed Date at 14:30 and at 02:30 and check that it gets "14:30:00" and "02:30:00". It should also check midnight, which "HH" gives as "00", not "12".